Several namespace init classes, including this one, do not build. Their load step calls `LockingTransaction.runInTransaction` without handling the checked exception it declares. They should compile again, and any failure inside the transaction should still reach the caller unchanged.

Right now, unless `const__1` equals `const__2`, the load method calls `LockingTransaction.runInTransaction` with a freshly built `multiple_sources$fn__226785` callable. That call is declared to throw a checked `Exception`. The enclosing load method probably declares no checked exceptions, as the sibling init classes' `load()` methods don't, so the compiler rejects the call. The same pattern recurs across many init classes, and each one needs the same treatment plus an import of `clojure.lang.Util`.

I could add `throws Exception` to the load method instead, but that would push the checked exception onto every caller. Wrapping the call in a try/catch on `Exception` and rethrowing with `Util.sneakyThrow` keeps the method signature as it is. It also rethrows the original exception object unwrapped, so runtime behaviour stays the same. Errors aren't caught, and RuntimeExceptions are caught and rethrown as the same instance. A test should confirm the class compiles and that an exception from the transaction body reaches the caller as the same instance, not wrapped.